The search-result adapter, like several other adapters and popups, relies on the app's own small helper classes. They resolve colours and drawables, find child views while building bindings, check nulls and signal unmatched branches. The same helpers exist as near-copies under several different packages, and each duplicates something the AndroidX and Kotlin libraries already provide. I want these screens to use the standard library facilities directly, with no visible change in behaviour. The aim is one consistent, well-understood implementation that can be maintained, and retiring the scattered copies afterwards.

Right now the search-result adapter reaches for four in-house helpers. ContextColors.getColor supplies the background colour for the highlight span over query matches in the title. UnmatchedBranchException is thrown when highlightMode or conversationMode hits a value with no matching branch. runtime.Intrinsics is used for checkNotNullExpressionValue on the date view. ViewFinder.findView does the chain of child lookups in the view-holder factory, which checks avatars, date, resultsHeader, resultsSeparator, resultsTitle, snippet and title and builds a MessageGroupItemBinding from all but resultsTitle. The other adapters and the call popup do the same, but they import their helpers from different packages: compat, content, support, args, internal, binding and viewbinding. So the project probably holds several copies of what should be one thing.

That scattering is the real problem. Each copy may have drifted slightly, and a reader cannot tell without opening every one. They all mirror well-known library APIs: ContextCompat for getColor and getDrawable, ViewBindings.findChildViewById for binding lookups, kotlin.jvm.internal.Intrinsics for null checks, and kotlin.NoWhenBranchMatchedException for exhausted branches. Using those directly removes the ambiguity, and the local copies can be deleted once nothing imports them. I could instead pick one local copy and point everything at it. That still leaves a home-grown duplicate of a library class, and the library versions are already on the classpath for the other callers.

The detail I have to get right is argument order. ViewFinder.findView and findChildViewById take the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. Every call in the factory needs its arguments swapped, or the code won't compile. I also need to confirm that the local lookups behaved like the AndroidX one, returning null for a missing child rather than throwing. The factory depends on null: it keeps missingId updated so the exception names the first absent view. In the call popup a helper named findRequiredView is being replaced, and the code there already checks the result for null and throws itself. That suggests it returned null too, but that still needs a look. The same goes for the colour and drawable helpers. They probably just delegate to the framework, but if one applied a theme or tint, swapping it would change how things look.

The exception swap changes the type that is thrown. I still need to check whether anything catches UnmatchedBranchException specifically. In this adapter it only guards a branch that should be unreachable, so probably nothing does. The Intrinsics methods keep the same names and arguments, so those call sites only need the import changed.

The work isn't limited to this file. ScheduleMenuAdapter, PurchaseAdapter and the call popup get the same treatment, and other files probably import the same helpers as well. A project-wide search for each old import should find the rest before any helper class is removed. The unusual spellings in the adapter, such as the raw span flag 33 and setVisibility(8), stay as they are; this is an import-and-call swap, not a cleanup.

Tests should lock in what users can see. A match in a search-result title gets a background span in trackColorOn covering exactly the query length, and later matches are highlighted too. When the conversation mode is 0, the date view is hidden. Inflating the item layout gives a holder whose binding fields point to the right views. If one required id is missing from the layout, the NullPointerException message names that id and no other.